When a drawer is open and anything triggers a layout pass (a `requestLayout`, a size change, a sibling changing), the content snaps back to its closed position. The drawer's internal state still says it is open, so the UI and the state disagree. An open drawer should keep its content at the open position through any layout.

Today `onLayout` calls `FrameLayout`'s `super.onLayout`, which puts every child back at its resting frame. Opening moves the content view by offsetting it, not through layout params. So the next layout pass quietly undoes that offset, while `settledState` still reads `STATE_RIGHT` or whichever side was opened. The clean fix is to reapply the open position right after `super.onLayout`, keyed on `settledState`. The alternative is to encode the open position in margins or layout params, but that fights the offset-based animation the class already uses.

For the open right side, the content's left should be `getWidth() - offset`; for left it is `offset - getWidth()`. The top and bottom sides are the same in height. I compute the delta against the child's current left or top rather than assuming it sits at zero. That way the correction lands in the right place even if it runs when the content is not at zero. Only settled states are handled; mid-drag or mid-animation positions are left to the existing code, which probably needs a look.

To reach the content reliably, I take the three views from child order when inflation finishes: left, right, then content, so the content draws on top. A test should open the drawer to the right with offset 100 in a 1000-wide drawer and check that the content's left is 900. It should then run another measure and layout pass and check that the content is still at 900.